The DataService field called defaultPrice does not hold a price. It holds a decimal count, either taken from the first available product's price via getDecimal() or from the country-level fallback. AmountFormatter reads it to decide how many decimals to show. The misleading name makes people think it stores a monetary amount, which invites misuse and confusion when amount formatting goes wrong. The field should be renamed so its name says what it holds, with the same behaviour everywhere it is read or written.

The public int field defaultPrice starts at -1. In the journey-processing code it is set from mretailtravelproductinfo.getPrice().getDecimal() for the first product found that has a price. If it is still negative after that loop, it falls back to AmountFormatter.getInstance().getDecimals2() for the country of the first journey's origin. The catch block applies the same fallback, but only when the journey array is non-null and non-empty. In AmountFormatter, a value above -1 takes precedence over offline and country config, and the only thing ahead of it is the "IDR" currency check. So the value is clearly a count of decimal places, and the name defaultPrice misleads.

I am renaming it to defaultDecimals rather than adding a getter or a new field alongside it. A pure rename keeps the -1 sentinel and the "> -1" / "< 0" checks exactly as they are, so no logic changes. A wrapper would leave the confusing name in place. The comments that mention the field need updating too: the note about the fallback running only while the value is negative, and the precedence javadoc in AmountFormatter.

Because the field is public, every reader and writer has to move together. That covers the assignments here and the reads in AmountFormatter. Any other reference in the project still needs a search before I finish, and the compiler will catch anything I miss. There are no edge-case changes, since values, sentinel and ordering all stay identical. A test should check that, after the product loop finds a priced product, the field holds that price's decimal count. When none is found, it should hold the country fallback. AmountFormatter should also still return 0 for "IDR" ahead of this value.